The device screen in the Android app has several robustness problems. It can crash if a battery-state or disconnect message arrives after its views or timer are gone. It can also crash when the storage total is zero. The storage and cloud progress bars are sometimes drawn with a stale or zero width. The LED switch stays disabled for good if the open or close request fails. Wi‑Fi name and password changes break when the value has spaces, quotes or other special characters. The screen should survive these cases and behave correctly.

The fragment keeps a field `width`, set once from `pv_dv.getWidth()` during setup. Both storage bars reuse it: the device bar `pv_dv` and the cloud bar `pv_cloud`. If setup runs before layout, the width is 0. The cloud bar is a different view anyway, so scaling it by the device bar's width is wrong. I'll read the width from the view being drawn at the moment it is drawn: `pv_dv.getWidth()` in the SD-card handler and `pv_cloud.getWidth()` in the cloud method. The device-side percentages divide by `totalInt`. An empty or unreported card would throw an ArithmeticException there, so each of the three progress values falls back to 0 when the total is 0.

The message handler calls `batteryState.setImageResource` and `mTimer.cancel()` directly. These messages come from the device connection and can arrive when the view isn't inflated or the timer was never started. I'll null-check both in place. Tearing the handler down differently would be a wider change, and other code paths probably still rely on it. Along the same lines, `requestSuccess` logs `mDevices.getClass()` before the existing null check on `mDevices`. With DEBUG on, that is an NPE, so the log moves below the check. In `onDestroyView`, after unregistering, I'll also set `mReceiver` to null. That way a later register/unregister cycle starts clean. I still need to confirm that `unRegisterReceiver` tolerates a null receiver on a second call.

Switch setup calls `setLisenter()` before restoring `switch_save_native` from `PreferencesUtil.getSaveToNative()`. The listener therefore fires on the programmatic `setChecked` and can run the toggle logic as if the user tapped it. Moving `setLisenter()` after that restore avoids this for the save-native switch. The private switch and the ones after it are still restored after the listener is attached. I'll check whether their listeners have the same side effect.

For the LED switch, the click handler probably disables `switch_close_led` while a request is in flight. Today it is re-enabled only inside the `result.contains("Success")` branch. A failure response or a network error leaves it stuck disabled. The fix is to re-enable in `requestFailure` and after the success check, in both the close and open paths. In the open path the existing null guard on `switch_close_led` stays, and the failure path gets the same guard. The checked state still changes only on "Success".

The Wi‑Fi URLs concatenate the raw SSID and password into the query string. Spaces, `&`, `#`, `%` or quotes break the request or cut the value short. I'll wrap both with `Uri.encode`. The password keeps its surrounding literal quotes as the CGI expects. I'm assuming the camera's CGI URL-decodes parameters; I still need to check that against a real device. If it doesn't, an SSID containing encodable characters would be stored literally encoded.

Tests should cover the following:
- A disc-info response with a total of 0 does not crash and draws empty bars.
- The cloud bar scales to `pv_cloud`'s own width.
- Battery messages 17/10/18/12 and the disconnect message are handled with null views and a null timer.
- The LED switch becomes enabled again after both a failure and a non-"Success" response.
- Restoring the save-native preference doesn't trigger its listener.
- SSIDs and passwords with spaces, ampersands and non-ASCII text reach the device intact.